The handler that reacts to edits in the contact info screen has three identical branches, for the phone, WeChat and QQ fields. Each one also computes the "anything changed" check twice. This should be tidied so the three fields share one path and the check runs once per edit, with behavior unchanged.

When one of the key-value views changes, the switch on `keyValueView.getId()` has separate cases for `R.id.kvv_tel`, `R.id.kvv_wechat` and `R.id.kvv_qq`. All three do the same thing: call `updateTitleRightEnable(isAnyValueChanged())` and then `updateRightText(isAnyValueChanged())`. So every edit runs `isAnyValueChanged()` twice, and the logic is repeated three times. The existing comment notes that tel, wechat and qq must be non-null, because `equals` throws on a null value read from the table. Calling it twice doesn't add a new risk, but it is wasted work, and the two results could in theory differ.

I'll make the three cases fall through to one body. It calls `isAnyValueChanged()` once into a local `changed` and passes that value to both updaters. I'm keeping the switch instead of an if on the three ids so the `default` branch and the comment stay as they are. A test should check that editing any of the three fields enables the title button and updates the right text exactly when a value differs from the stored one, and that reverting the value disables the button again.